Saving a search term to the history corrupts other entries that contain it. For example, searching "hat" when "chat," is stored breaks "chat". Only an exact, whole entry matching the new term should be removed before the term is re-added at the end, in both places that save history.

The history lives in the "searchRecord" preference as a comma-terminated list such as "shoe,hat,". Before appending the new term, the code calls `str.replace(edit + ",", "")` and then `a.replace(edit, "")`. Both are plain substring replacements. A search for "hat" therefore strips "hat," out of "chat," or "whathat,", and the second call deletes "hat" anywhere it appears, including inside "hats". Other entries get mangled or merged. I make matching delimiter-aware by prepending a comma to the stored string, replacing ",edit," with ",", and dropping the leading comma with `substring(1)`. Every entry is then bounded by commas on both sides, so only a whole entry matches. The second replace has to go, and `b` simply becomes `a`.

An empty history yields "" after the substring. Adjacent duplicate entries would only lose one copy, because the matches do not overlap, but a stored list should not normally hold duplicates, since each save removes the old copy first. The same block appears in two places in the activity, and both need the identical fix. Tests should check that "shoe,hat," with "hat" gives "shoe,hat,", that "chat,hat," with "hat" gives "chat,hat,", and that "hat,hats," with "hat" gives "hats,hat,".